On the forgot-password screen, the progress dialog stays up after the server answers the reset request. If the request fails at the network level, nothing happens at all. The dialog should close whenever a response or error arrives, and network failures should tell the user.

In PasswordActivity, the TaskCallback success handler for request code 1002 casts the result to ForgetResp. It shows a success toast when the result equals ResultCodes.success, and otherwise keeps the screen open so the user can retry. It never dismisses progressDialog, though, so that dialog probably keeps covering the screen and blocks the retry that the comment promises. onError is empty, so a failed request leaves the spinner up forever with no feedback.

I dismiss progressDialog as soon as a ForgetResp arrives, before branching on the result, so both the success and failure paths close it. In onError I dismiss it and show R.string.network_error. I still need to confirm that resource exists. A test should check that the dialog is gone after a success, after a non-success result, and after onError, and that onError shows the network error toast.